The trending filter's bottom sheet does not build against the adapter library and support APIs the app uses. It calls the list adapters, the bottom sheet behaviour, the dip conversion and the trending API through short, unclear members. Their purpose is hard to tell from the call sites, and they do not match the named methods the adapter library offers. The filter needs to talk to these APIs through their real, readable names. The language and period lists, the sheet's hide, collapse and expand behaviour, the tinting of the current choice and the language loading should all work exactly as they do today.

Today the filter drives everything through members named a, b and f. On the bottom sheet behaviour, a(int) sets the peek height and b(true) makes it hideable. b(state) moves the sheet and a() reads its state. On the CommonAdapter instances, a(list) appends items, b() empties the adapter and f() notifies it. a(listener) installs a per-row callback, which is an anonymous CommonAdapter.a whose override is also called a. Spacing uses org.jetbrains.anko.l.a(context, n), and languages come from ApiClient.getTrendingApi2(). Reading the class, I can only guess what each call does from its arguments. The adapter library now offers named methods: addItems, clear, setAfterBindListener, and an AfterBindListener interface with afterBind. Nothing matches these one-letter calls, so this file has to move to the real names.

The mapping follows the arguments and the comments. Every a(int) on the behaviour takes the filter bar height dimension, so it becomes setPeekHeight. b(Boolean) becomes setHideable, and each b(STATE_*) becomes setState. a() compared against STATE_* constants is the state getter, so I read it as the Kotlin property state. On the adapters, f() comes after every mutation, which makes it notifyDataSetChanged. b() comes right before the list is re-added, so it is clear(), and a(list) is addItems. The spacing call becomes context.dip(n) with the anko import, and the language request goes through the shared trendingApi, as the repo trending fragment already does.

One detail matters when converting the listeners. The old per-row callback was created with a constructor call, as if it were an abstract class. AfterBindListener is an interface, so the object expression must implement it without parentheses. afterBind takes position, item and holder in that order, which matches the old override, so the bodies stay the same. The period listener still tints by matching names against selectedPeriod. The language listener still computes both flags by name, so an entry shown in both the popular block and the full list gets the same tint in both places.

I want the behaviour to stay exactly the same, so the edge cases are about ordering. In populateLanguages, the adapter must be cleared before the new list goes in. Otherwise every fab press from hidden appends another copy of the popular and full lists, because the fab refills before expanding from hidden. The period list must still be filled once, in the fixed order DAY, WEEK, MONTH. Header taps only expand from collapsed. Scrolling the language list while expanded hides the sheet when no language filter is set and collapses it otherwise. Selecting either kind of item still notifies its adapter, fires the change callback, and collapses the sheet.

I leave the caching around languageSet alone. The comment describes how it behaves today, and changing that is a separate question from naming. Other callers of the same one-letter adapter members need the same treatment. The repo trending fragment already builds a WrapperAdapter, and any other code using the adapter library probably does too, so I should search the project for leftover calls. ApiClient's import can go once nothing in this file uses it. Whether other code still needs ApiClient is something to check.

For tests, the important things are observable state. After a fab tap from hidden the sheet should be expanded. A second language population should leave the adapter holding popular plus all entries once, not twice. After applyPeriod or applyLanguage the sheet should be collapsed, the label should show the chosen name, and only items whose name matches should be tinted. A dragging scroll while expanded should hide the sheet with no filter and collapse it with a filter.